BaseDialogFragment's getScope() returns a type with an opaque name, g, built through an equally unclear helper, l_2.a(this). Callers and readers cannot tell that it is a lifecycle-bound coroutine scope. It should plainly expose the fragment's standard lifecycle coroutine scope, so that work started from dialogs is cancelled with the dialog.

Today getScope() in BaseDialogFragment returns a value typed as g, produced by l_2.a(this), with both imported from k.n. Those names say nothing. From the signature I can only guess that it is some scope tied to the fragment. Since BaseView declares getScope(), the override has to match whatever return type that interface now declares. I probably need to confirm that BaseView, and any other BaseView implementations such as activities, use LifecycleCoroutineScope, or the override will not compile.

The natural answer is AndroidX's lifecycleScope extension, which returns a LifecycleCoroutineScope bound to the fragment's lifecycle and cancelled on destroy. I will use that directly and not wrap it in another helper. For a DialogFragment, viewLifecycleOwner.lifecycleScope is the obvious alternative. But it throws before onCreateView and after onDestroyView, and that is risky for dialogs built in onCreateDialog, so the fragment's own lifecycleScope is the safer default. A test should check that a coroutine launched through getScope() is cancelled once the dialog is destroyed.